The profile input edit screen and its text watchers don't agree on the view binding type. The activity and each watcher import a differently-packaged binding class, so the module doesn't compile. All of them should use the one real binding for activity_profile_input_edit.

Right now EmptyInputWatcher imports ProfileInputEditBinding from a bare databinding package. It casts activity.binding to that type before toggling the confirm button and the error line. The activity itself extends BaseBindingActivity with a ProfileInputEditBinding from a different bare package. The cast therefore targets a type unrelated to the activity's own, and neither import probably resolves. The fix is to have one binding class for the layout in com.belvivia.moss.my.databinding, named after the layout. The activity, EmptyInputWatcher and RelayUrlWatcher should all refer to it. Keeping the cast is simpler than reworking how the watchers get at the binding.

The watcher body reads binding.titleBar. The binding class I'm writing exposes profileEditError, input and toolbar, with no titleBar. That reference, and the same one in RelayUrlWatcher, still need a look. A test should check that typing whitespace-only text keeps confirm disabled and shows the error.